A map that sets SnakeNumber to 0 on a snake generator gives it an empty snake pool, but the spawn timer still fires and act() still tries to take a snake from that empty pool. A zero-snake generator should simply never try to spawn, so such maps work without errors.

In the constructor, maxNumOnScreen comes from the SnakeNumber property and SnakesOnScreen is filled up to that count. After that, startMillis is set to now and deltaMillis is always a random value between minDeltaMillis and maxDeltaMillis. With a pool size of 0, SnakesOnScreen stays empty but the timer is still armed. So once the interval passes, act() probably reaches for a snake that isn't there. The existing comment already admits this problem.

The smallest fix is to leave the timer unarmed when the pool is empty. I'll set deltaMillis to Long.MAX_VALUE in that case, so the elapsed-time check can never pass. I could add an emptiness guard inside act() instead, but I'd rather keep act() alone and handle it where the pool is built. I still need to check that act() compares elapsed time against deltaMillis in a way that can't overflow. If it adds deltaMillis to startMillis, the result would wrap around. I also need to check whether act() re-randomises deltaMillis after a spawn. That can only happen after a spawn, so with an empty pool it should never run. I'll update the comment to match. A test should build a generator with SnakeNumber set to 0, call act() well past maxDeltaMillis, and confirm that nothing is taken from the pool and nothing throws.